The download course details screen fails to compile. The delete confirmation passes argument names that the confirm-popup helper does not accept, and the event bus calls for deleting, starting and stopping a course download cannot infer the bus's type parameter. These need fixing so the screen builds again, with delete confirmation, cache removal and download start/stop notifications working as before.

Right now onDelete calls showDefaultConfirmPopup with named arguments function0 and autoDismiss. The compiler rejects these, so the helper's parameters are probably named onConfirm and isConfirmAfterDismiss. I'm renaming the arguments and leaving the confirm body alone. It still reads the CourseInfoBean at position, shows the loading dialog, deletes on the IO dispatcher and posts "deleteCourseInfo" with the id. Since isConfirmAfterDismiss should keep the auto-dismiss intent, I'll check the helper to make sure it really means "dismiss after confirm" and not the opposite.

The other compile error comes from LiveEventBus.get("download_course"), which has no type argument and nothing to infer one from. Every post here sends a Pair with mixed payloads: an id list for deletes, and the item itself for "update" and "stop". So I'm writing get<Any> explicitly rather than choosing a narrower type. A narrower type would break the observers, which probably read the channel as Any. The sibling delete closure posting "deleteCourse" has the same issue and takes the same fix. Other call sites of this channel still need a look. A test should confirm that deleting dismisses the popup and posts the matching id, and that start/stop posts carry the downloadStatus of 1 or 0.